When a scene's device associations finish over BLE and no group is involved, one of the two success callbacks handles the outcome badly. It assumes the callback object is the device itself and casts it. It only acts on a single association, and it picks add or remove from one status for the whole batch. If the BLE layer reports anything else, or reports several devices, the app can crash or leave the scene's associations, schedules and connector events out of sync. Both success paths should record every successful association the same correct way.

In this view model there are two callbacks that handle a successful BLE association result for a scene. Each first resolves a group from the first association. When that group is missing, they fall back to a device-level add or remove path. The later callback already does this properly. It walks every entry in `successList`, looks each device up in `wiSeDeviceRepository` by `deviceId`, and copies the association's `mapId` onto it. Then it calls `addGroupAssociation`, `updateScheduleAssociation` and the connector's `onDeviceAdded` for an add, or the matching remove trio for a remove. Each entry's own `bleStatus` decides which.

The earlier callback does something else in the same situation. It reads `association?.bleStatus` once. It casts the raw callback object `any` to `DeviceDetails` and runs add or remove against that single object. A comment there even admits that the BLE manager must report the device itself for this to work. That coupling is brittle. If the reported object is anything other than a `DeviceDetails`, the cast throws. The remove branch also force-unwraps `association`. And a batch with several devices, or a mix of adds and removes, gets handled as if it were one device with one status. The device also never gets the association's `mapId` assigned. The later path sets it, so the two paths disagree.

I want both callbacks to behave the same way. The simplest honest fix is to lift the existing per-association loop into a private helper that takes the success list and the scene. Both no-group branches then call it. I could patch the earlier branch with a safe cast and keep the single-object logic. That would only hide the crash. It would still ignore the rest of the list and still take one status for all entries. The loop already exists and is the more correct of the two, so reusing it also stops them drifting apart again.

A few edge cases come with the loop. If a device can't be found in the repository, or the repository itself is null, that entry is skipped rather than aborting the whole batch. An empty success list does nothing, and `postOperationFinished` is still posted afterwards, as before. Entries whose status is not `BLE_ADD_PENDING` go down the remove path, the same as the later callback treats them today. The group branch in the earlier callback, which uses `deleteOrdering` on remove, stays as it is. `any` is no longer consulted in the no-group case. I should check whether anything else in that callback still relies on it, and whether the BLE manager can stop reporting the device object specially. That cleanup can wait.

No other code needs to change for this. The helper only uses members the view model already has.

For tests, I'd drive the earlier callback with a callback object that is not a `DeviceDetails` and confirm nothing throws. I'd give it several successful associations with mixed add and remove statuses and check that each device gets the right association update, schedule update and connector call. I'd check that `mapId` ends up on each device. And I'd include one `deviceId` the repository doesn't know, to check it is skipped while the others still go through.